The certificate data task no longer fits the reorganised certificate package. The certificate model and the request type it uses now live under the new certificate package, and the shared request type exposes different accessor names. So this task still refers to the old device request type and the old model setter, and it no longer builds. It needs to follow the new types the way the redirect tasks and the SSL config manager already do. The form parameters sent to the server must stay exactly the same: same keys, same order, same skipping of empty extras.

Right now the task casts the incoming BaseRequest to DeviceRequest. It builds a form body from six fixed fields: IMEI, mobileOSVersion, request_locale, mobileApplicationId, sDKRequestObject.clientKey and sDKRequestObject.versionNo. It then appends any entries from getRequestParams whose key and value are both non-empty. The response parser reads the "data" string and stores it with CertificateData.setData. The certificate model has moved to app.cert.model, and requests now go through CertificateRequest in app.cert.request. That type exposes getSessionId, getUserId, getToken, getLocale, getMerchant, getReferenceId and getParams, and the model's setter is now setPayload. So the old imports and calls no longer line up.

I could keep a thin adapter or a second request class so this file stays untouched. I don't want that. RedirectTask and RedirectEnvTask are already moving to the same accessor set with the same wire keys in the same positions, and HttpRequests already reads getSessionId, getUserId and getToken for IMEI, mobileOSVersion and request_locale. Following that same mapping here keeps every task consistent. It also leaves the server-facing keys and their order as they are. Several of the new accessor names read oddly against the keys they feed. The purpose of getLocale under mobileApplicationId is one example, and so are getMerchant under clientKey and getReferenceId under versionNo. I'll keep the mapping aligned with the sibling tasks and not rename anything here, but those pairings still deserve a look on the request type itself. On the parsing side, SslConfigManager now reads getPayload from the result and from the certificate data, so the parser has to fill the model through setPayload.

Some things stay exactly as they are. The null check on the extras map stays. The TextUtils.isEmpty filter on both key and value stays, so {"a":"1","b":""} still appends only a=1. The fixed fields keep being joined with "&" before the extras are added in map iteration order. The CertificateResult import from app.sdk.core.result.certificate is already the one SslConfigManager now uses, so it doesn't change. doInBackground only changes its cast. The URL still comes from request.getUrl(). Any caller that builds a DeviceRequest for this task has to build a CertificateRequest instead, or the cast will fail at runtime. Those call sites probably live near CertificateUtil.requestCertificate and need checking.

For tests, I'd give a CertificateRequest distinct values in each accessor plus a params map that holds one valid entry and one with an empty value. The test should assert the exact encoded query string: the six keys in order, each carrying the expected accessor's value, and only the valid extra appended. A second case should pass null params and check that nothing extra is appended. On parsing, a JSON object with "data" should give a CertificateData whose getPayload returns that string, and a null object should give null.